The search checkbox view misbehaves in three ways. Inflated from a layout with no tags, it fails instead of showing no checkboxes. When the view is narrower than one column, it computes zero columns. Folding or unfolding updates its content but not its size. It should handle all three.

The `tags` field in SearchCheckBoxesView starts out null. A view built through the (context, attrs) constructor, as a layout inflater builds it, probably never receives a tag list, so any code that walks `tags` hits a null. The cheapest fix is to initialise the field to an empty ArrayList. Adding null checks at each use would spread across the class. The column count divides the dip width by `minColumnWidth` and floors it. Below one column's width, and at zero width before layout, that gives 0. I suspect layout then divides by it or lays out nothing, so I clamp the result to at least 1. Toggling `_folded` calls `updateView()`, but the measured height depends on the fold state, so I also need `requestLayout()` there.

A test should build the view with a null attribute set and check that the checks container has no children. I also want a fold test that checks the height changes after toggling.